The playlist manager service reports the wrong outcome in two cases. When the playlist loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast carries LOADING instead of an error state. When a cancel is requested before expansion starts, the service broadcasts a cancellation error and then goes on to expand anyway. Listeners should get ERROR_LOADING for silent failures, and a requested cancel should always end expansion as CANCELLED_EXPANDING.

In loadPlaylist the loader's result is only turned into a status on the success path (fresh versus STALE) or in the exception handlers (for example FileNotFoundException gives NOT_FOUND). If loader.isFailed() is true but nothing was thrown, no status is set and it stays LOADING. The PLAYLIST_NOT_LOADED broadcast then sends status.name() as LOADING, and the comment there even says so. I'll add a branch after the success check: when the loader reports failure, set ERROR_LOADING. The cancelled case still leaves status untouched, because the caller handles cancellation with its own broadcast. With that branch in place the comment's list is complete (NOT_FOUND, STALE or ERROR_LOADING), so I'll cut the sentence about LOADING.

The expand path has two problems. When cancelled is already set, it sets CANCELLED_EXPANDING and calls broadcastError(null, oldPlaylist.id), but it does not return, so control falls through into the rest of the expansion. I'll return right after the broadcast. Also, the check after expansion only asks expander.isCancelled(). A cancel that sets our own cancelled flag without reaching the expander would let the built playlist replace loadedPlaylist. So I'll check cancelled || (expander != null && expander.isCancelled()), which also covers the case where expander is null.

The sibling PlaylistManager variants need the same three fixes. Tests should pin down three things. A loader that fails silently must lead to a not-loaded broadcast with ERROR_LOADING. A cancel set before expansion must produce exactly one cancellation broadcast and leave the previous loadedPlaylist in place. A cancel raised only through the flag during build must also report CANCELLED_EXPANDING.